The archive preferences dialog still uses the GUI builder's default name, jButton1, for the "Browse" button beside the archive location label. The name says nothing about what the button does, so it is hard to find or wire up. The same kind of default naming appears elsewhere in the UI code, for example on menus and menu items in the main frame. The button should get a descriptive field name. Its text, position and behaviour should stay exactly as they are.

In this dialog the locationPanel holds the "Archive Location" label (jLabel6), a path label (jLabel7), createLocalErrorIcon, and a button with the text "Browse" stored in the field jButton1. That field is constructed in the component setup, given its text, placed twice in the GroupLayout (once in the horizontal group next to jLabel7 and once in the vertical group after the RELATED gap), and declared among the private fields. The name gives no hint that this is the control for choosing the archive location.

I'll rename it to browseLocationButton everywhere it appears in this file: the constructor call, the setText call, both layout adds and the field declaration. I'll leave jLabel6 and jLabel7 alone so the change stays small and mechanical. A Java rename has to be complete, or the class won't compile, so I need to catch every reference. There is a similar ArchivePreferencesDialog built on fully qualified javax.swing types that uses the same jButton1 pattern, and I'll rename it the same way so the two stay consistent. If the project keeps GUI builder form files next to these classes, those probably need the new variable name as well, or the next regeneration would bring back jButton1. I still need to check that.

Nothing about the behaviour changes: the text stays "Browse", the layout constraints are identical, and this file gives the button no listener yet. A test, if any, would only need to confirm that the dialog still builds and shows a button with the text "Browse" inside locationPanel. A successful compile is the main check that no reference was missed.